Upward flings inside a SwipeRefreshLayout sometimes expand the AppBarLayout even though the list is not scrolled to its first item. The RecyclerView inside the refresh layout is not always its first child. The app bar should stay collapsed until the list actually reaches the top.

In the fling handling of FlingBehavior, when the target is a SwipeRefreshLayout and velocityY is negative, the code swaps the target for `getChildAt(0)`. It then relies on the RecyclerView check that follows to report the fling as consumed when the list is not showing its first item. SwipeRefreshLayout adds its own refresh indicator view as a child, and that view can sit ahead of the content. So child 0 is often not the RecyclerView, the `instanceof RecyclerView` test fails, and the app bar expands on any upward fling.

I'll loop over all children and take the first one that is a RecyclerView, instead of trusting a fixed index. If none is found, the target stays the SwipeRefreshLayout, so the RecyclerView branch is skipped just as it is today with a non-RecyclerView child. A test should nest a RecyclerView in a SwipeRefreshLayout at a non-zero child position. It should check that an upward fling is consumed when the first item is not visible, and not consumed when it is.